The comments in the chat job tests point readers at numbered jobs such as "job 79", "job 78" and "jobs 22 (add), 78 (socket), 73 (system log), 23 (agree)". Someone reading the suite cannot look these numbers up, so they tell nothing, and the comments go stale whenever the numbering changes. Each comment should say in plain words what the test covers, for example a friend request sent from the card, delivered over the socket, shown in the system log and agreed. The sibling test classes should be cleaned up the same way, so the suite reads consistently.

In this test class, the Javadoc of the helpers `locate` and `online` ends with a job number in parentheses. `locate` sets the `letmedo.location.lat` and `letmedo.location.lng` properties and waits for the LocationReceiver alarm to record a fix. `online` stores the account in CacheManager and builds a CIMClientService. Almost every test also has a one-line comment above it that opens with "job N:" or "jobs N, M:" and then, usually, a plain description. The numbers are the only part that depends on something outside the code. A reader has no way to resolve them, and if the list they come from is renumbered, they will quietly point at the wrong things.

The fix is to delete the numbers and keep the prose. In most comments this is mechanical, because a readable sentence already follows the colon, as in "messages to a user who is offline arrive in the order they were sent, so the chat list shows the last one". A few comments carry meaning only in the numbers. The clearest case is the comment on `friendRequestFromAddToAgree`, which is nothing but "jobs 22 (add), 78 (socket), 73 (system log), 23 (agree)". It needs a real sentence made from its parenthetical labels: a friend request sent from the card, delivered over the socket, shown in the system log, agreed. For the two helpers, I drop the trailing parenthesis and leave the rest of the sentence as it is.

I could keep the numbers and add a key somewhere that explains them. That would only move the same dependency elsewhere, and the test names already carry most of the meaning. Plain descriptions are enough, and they cannot drift out of step with an outside list.

A few edge cases need care. Some comments mix a number with a qualifier, such as "job 21 (chat menu: black list)" on `blackListedUserCannotSend` and "job 19 (photo)" on `expiredTokenForcesLogout`. When I strip these, I need to keep any qualifier that still says something useful and not leave fragments behind, so I will reread each edited comment as a whole sentence. `expiredTokenForcesLogout` has two comment lines, one about the album photo that opens a new chat and one about the refused token (-999) that sends CLOSE_APPLICATION to the main page with the server's message. Both stay, each without its number.

The same kind of references appear in the sibling test classes. ProfileJobsTest's class Javadoc says "jobs 11-17". AccountJobsTest's mentions "jobs 2, 5" and "6-10". WalletJobsTest has an inline "job 66", and FriendsMapJobsTest has many "job 24" and "jobs 26, 27" style comments. Those should get the same treatment so the suite is consistent. After that, I will search the test sources for any remaining "job " or "jobs " followed by a digit.

Nothing here changes behaviour. Only comments and Javadoc change, so no test assertion, helper body or method name is affected. No new test is needed. What matters is that the suite still compiles and runs exactly as before, which a normal test run confirms. Reviewing the result comes down to reading each rewritten comment and checking that it still accurately describes what its test does.